When a 3x3 matrix of non-standard real numbers is parsed from test data, every entry that carries a non-standard marker becomes a left neighbour, whatever the marker is. An entry written with the "+" marker should be a right neighbour (the value approached from above), but it comes out as a left neighbour, so the matrices built from the test data are wrong. Each of the nine entries should take its neighbour type from the marker actually written: "+" means right neighbour, and any other marker keeps the current left-neighbour meaning.

In the listener callback that builds a 3x3 matrix, nine type variables, type00 through type22, start as NonStandardRealType.STANDARD. Each one is then checked against ctx.my_float(0) through my_float(8). If that float's non_standard() child is present, the type is set to LEFT_NEIGHBOUR without any further test. The nine types then go, together with the parsed strings, into NSRealNumberFactory.createNSRealNumber to make n00 and the other entries. The code only asks whether a marker exists. It never reads which marker it is.

That is the cause of the bug. The grammar probably lets a right-neighbour suffix through, since non_standard is its own rule, but the listener throws the distinction away. An input with "+" ends up the same as one with the left marker. I need to read the matched text of the non_standard node and map "+" to RIGHT_NEIGHBOUR. Anything else keeps mapping to LEFT_NEIGHBOUR, so current behaviour for the left marker stays exactly as it is.

The smallest change is to swap each unconditional assignment for a conditional that compares non_standard().getText() with "+". I do this in all nine blocks, so the structure and the null checks stay where they are. Folding the nine blocks into a loop or a helper would be tidier. I'm leaving that for now so this fix stays easy to review against the existing per-entry layout. Other callbacks in this listener that handle single numbers or vectors probably have the same hard-coded LEFT_NEIGHBOUR. They still need a look so that all entry points treat "+" the same way.

Edge cases: getText() returns the concatenated token text of the subtree. If the non_standard rule allows whitespace or more than one token, the text might not be exactly "+", and the entry would silently fall back to LEFT_NEIGHBOUR. I should check what the rule matches. Any marker other than "+", including a typo, is treated as a left neighbour, which is the current behaviour. A missing marker still leaves STANDARD, because the null guard has not changed. The value string s00 and the others are built as before, so only the type changes.

A test should parse a matrix that mixes all three forms, with no marker, the left marker and "+", placed at different positions. It should then check the type of each resulting NSRealNumber, so that an index mix-up between my_float(i) and typeRC shows up as a failure. It should include at least one "+" on the last entry, my_float(8), and one on the first. It should also confirm that an all-left or all-standard matrix still gives the same results as before.